Usage counts kept by BackgroundDataStore are sometimes never written, or come out wrong. When a key that already has a same-version count is incremented while no flush timer is running, nothing schedules a save. Merging with the file also changes the in-memory counts. Every increment should be saved once and exactly once.

When an increment finds an existing VersionedValue with the current version, it adds to the Long and puts it back. It then returns early on the assumption that a timer is already pending. That assumption fails after DataFlushTask has saved and called stopTimer while the entry is still in data. A later increment to that key then schedules no flush at all. I'll return early only when timer is non-null. Otherwise the code carries on to the path that probably starts the timer. This keeps the cheap path when a flush is pending and does not reset the timer on every increment.

In the merge, when the file value and the in-memory value share a version, the code writes the sum into newVal.value and stores newVal in toMerge. newVal is probably the live object from data, so the in-memory count turns into the merged total and could be added again on a later merge. Building a new VersionedValue with the sum and newVal.version leaves the live entry alone. DataFlushTask now holds the data lock around merge, save and stopTimer, so an increment cannot land in the middle of a flush. A test should increment a key after a flush, check that a new flush writes it, and check that the in-memory value is unchanged after merging.